The start command now pauses Robolectric's choreographer so that frames and animations advance with the clock, as they do on a screen. The account-page harness's wait loop never moves the clock forward, so work tied to frames or delays may never run. Waits then time out instead of completing the login flow.

The harness's wait loop checks `condition.met()` on each pass. It asserts "timed out" once 20000 ms of wall time have passed, calls `idle()` and then sleeps 20 ms. `idle()` probably only drains main-looper work that is already due, so the looper clock stays put. Before the start command paused `ShadowChoreographer`, that didn't matter. Now frame callbacks are queued at future clock times, and anything waiting on them (animations, layout passes after a click on the account page) never fires, so the condition can't become true.

I'll have each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, which advances the clock by about one frame; that needs an import of `java.time.Duration`. I could unpause the choreographer here instead, but that would undo what the start command wants. A bigger step would jump animations past intermediate states. Callers that don't pause the choreographer should be unaffected, because 16 ms of looper time per pass only runs delayed work later than wall time would. A test should run a click-then-login wait with the choreographer paused and check that it finishes before the timeout.